The signature drawing context and its undo/redo state are used through one-letter names: an export call, a background setter, a brush field, and a second handle on the same undo state. Callers and tests are hard to read. The names should say what each member does, with unchanged behaviour.

Today RasmContext exports the drawing through a(), sets the background through d(int), keeps the pen in a public field e, and exposes the undo state twice: as signState and as c. Only a comment ("b = redo, c = undo, d = record") explains these names. So callers mix signState with c.c() and c.d(...), and the test reads history.target. I rename the members directly: exportBitmap, setBackgroundColor, currentBrush, and on ManualSignState record, undo and undoStack. I drop the alias c so there is a single way in. Adding descriptive wrappers would be the gentler route, but it would leave two names for everything, and that is the confusion I want gone.

Every caller has to move with the rename. That covers the click dispatcher and listeners, ScanSignActivity, the manual activity and this test. Both record overloads, the path one and the ClearCanvasAction one, take the new name. The redo method b probably needs the same treatment, and I still need to check that. The test keeps checking what it checked before. The blue stroke is opaque at its middle, the pixel above it stays transparent, and a single stroke leaves exactly one entry on the undo stack.